The item-click handlers in the video screens wrap every `parent.getAdapter()` call in a redundant `(Adapter)` cast. That forces an otherwise needless `android.widget.Adapter` import and makes the placeholder-cell check harder to read. The code should be simpler, and click behaviour must stay exactly the same.

In `VideoFragmentAll`'s click handler, the code calls `parent.getAdapter()` on the `AdapterView`, casts the result to `Adapter`, and only then calls `isEmpty()` and `getItem(position)`. `AdapterView.getAdapter()` already returns a type that is an `Adapter`, so the cast adds nothing. The `android.widget.Adapter` import exists only to support it. I drop the cast and the import, and call both methods directly on the returned adapter.

The `isEmpty()` guard has to stay. An empty list still reports one placeholder cell, so `getItem` would fail if the guard were gone. The cast to `VideoList.Video` on the item also stays. The same pattern appears in `VideoFragmentSub`, `FavoritesActivity` and `VideoActivity`, so I change them together. Other files may still need a look for remaining `Adapter` imports. Any test should check that tapping the placeholder cell of an empty grid does nothing, and that tapping a real item still opens `OpenVideoActivity` with the right `vid`.